The edit screen cannot save its result through the same path the camera screen uses. The background save routine is tied to the camera screen: it reads that screen's activity and interstitial ad, so a frame captured on the edit screen cannot be written out, shown on the share screen and followed by that screen's own ad. Both screens should save the same way: a JPEG in the photo directory, its path recorded, the share screen opened, and the current screen's loaded ad shown. The routine should also record the path in, and report errors to, the shared config and logger the screens now use.

Today SaveBitmapTask takes a CaptureCallback and, in run, pulls out its CameraPhotoActivity. It compresses the bitmap to JPEG in the photo directory, sends any IOException to z6.a_2.a, and stores the path in AppData.savedImagePath. It then starts Share_Activity using that screen's activity field as the context, and shows cameraPhotoActivity.mInterstitialAd if one is loaded. Everything after the write depends on the concrete camera activity, so the edit screen cannot use the routine.

I want a second way to build the task, from the edit screen's BitmapCallback, and I want run to work only against what the two screens share. Both screens now extend AppCompatActivity, so I keep one AppCompatActivity, taken from whichever callback is set. I use it to start Share_Activity and to show the ad. I could pass an activity and an ad straight into the task, but the ad has to be read when run executes, not when the task is built. The screen's ad callback may already have cleared its reference by then, and showing a stale ad is worse than showing none. So I keep the callbacks and read captureCallback.activity.mInterstitialAd or callback.activity.interstitialAd at that point. The two field names differ between the screens, which is why I branch rather than reading one shared field. Each constructor sets the other callback to null, and run picks a side by checking captureCallback for null.

The rest of the behaviour stays as it is. The path is still assigned before any bytes are written, so it is recorded even when the write fails, and it stays null only if the failure comes earlier. The share screen still opens whatever the outcome, and the ad is still shown only when it is non-null. I am also moving the path from AppData.savedImagePath to AppConfig.savedPath, and the error reports from z6.a_2.a to ErrorLogger.logError. This matches the camera and edit screens, which now use AppConfig for the view sizes and the image URI. Share_Activity, and anything else that reads the saved path, still needs a look so that it reads AppConfig.savedPath. Otherwise it will open an old or empty image.

One edge case: if someone builds the task with a null BitmapCallback, run throws on callback.activity. I don't guard against that. Both real callers pass a live callback. The edit screen's capture path also has to build the task with its BitmapCallback, and that callback has to expose an activity with an interstitialAd field. I'll confirm that wiring when I update that screen.

A test should build the task each way with a small bitmap. It should check that a JPEG lands in the photo directory and that AppConfig.savedPath holds its path. It should check that Share_Activity is started from the calling screen, and that the ad is shown on that same screen when one is loaded and skipped when the field is null. A second test should make the write fail and check that the path is still recorded, the error reaches ErrorLogger, and the share screen still opens.